Audit log entries record who issued a command but not what kind of client issued it, such as the CLI or the GUI. Without that, a user reviewing the log cannot tell which tool made a change. Each audit log entry should carry the client type, default to empty, and expose it through the entry interface.

Today NIAuditLogEntryImpl holds time, userName, logLocation, SFIID, objectID, exitCode and similar fields. Each is initialised to "" in the no-argument constructor and cleared back to "" by the reset method that also nulls the calendar. Nothing in it records which client issued the command. I'll add a clientType string next to userName, with a getter and a setter. The getter is marked @Override, so the NIAuditLogEntry interface needs a matching getClientType, and any other implementations of that interface probably need one too.

The field should follow the same rules as userName. That means "" in the constructor and "" again in the reset, so a reused entry never carries a stale client type and callers never see null. Whatever code builds entries still needs to call setClientType. Whether the formatter prints the field is a separate decision that still needs a look. A test should pin down that a fresh entry returns "" and that a set value survives until reset, when it goes back to "".